The test helper that starts a module's screen only hands back the started Activity. That is enough for tapping views, but a test can't drive the activity's lifecycle afterwards: pausing, stopping, recreating or destroying it. The clip-screen tests need that control, so the helper should expose the Robolectric controller for the screen it opens.

Today ModuleHost.open builds the activity named in the intent with Robolectric.buildActivity(...).setup(). It gives it window focus and, when the screen shows a video, waits up to 60000 ms until the middleTime view has text. Then it returns only the Activity, so the controller that built it is lost. Tests that want to move the screen through later lifecycle states have no handle to do it. Returning the ActivityController instead is the smallest fix. Callers who only want the activity can call get(), and tests that need lifecycle steps get the controller directly. I'd rather do that than add a second method or return a pair, which would duplicate the setup-and-wait logic.

The only in-file caller is the run path, which opens a started-for-result intent and may write a screen. It just needs .get(). The clip test's open helper should return the controller and call get() where it needs the activity. The javadoc should say it now gives the controller. Existing clip tests should still pass unchanged, and any new lifecycle test should run against the returned controller.